In the staff list observer of SaasCustomerShopsHouseFragment, each popup row goes into a throwaway local variable that is used only once before being added to the list. The same pattern shows up in sibling fragments. I want these loops tidied so each element is built and added in one step, with behaviour unchanged, so the observers read more easily.

The observer loops over data.getData().getList(). For each BrokerSaasCommonStaffListApi.DataDTO.ListDTO it builds a SaasCommonSelectPopupBean with TYPE_STAFF, false, and the name, id, shop and avatar. It stores that bean in mPopupBean, adds it to mArrayList, and then hands the list to mStaffPopup.setUpdateList(1, mArrayList). The local exists only to be passed to add, so I inline the constructor call into add(). I leave the loop, the arguments and the setUpdateList call exactly as they are. A stream collect would also work, but it changes the shape of the code more than this cleanup needs.

Nothing depends on the variable, so order, null handling and the list type stay the same. The explanatory comment still fits the inlined call. SaasCustomerSecondHouseFragment's school list forEach has the same pattern with VillageSearchApi.DataDTO.ListDTO, and I inline that one too. Other fragments probably need the same check. Since the rows are unchanged, a test only needs to confirm the popup still receives them in order.